Pairing a second watch while one is already bound does not work properly. The new watch's connection is handled as if it were the first watch's link. Its connect and disconnect state, its MTU-driven choice between bind and login, its incoming data, its stream progress and its OTA metadata all land on the main connector and the global cache. The new watch therefore tries to log in with the bound watch's device id instead of binding. Each watch should bind or log in using its own connector and its own cached data, and the app's callbacks should keep receiving events whichever watch is active.

Today the GATT init listener is written against the `BleConnector` singleton and `BleCache` directly. On connect it resolves the device from `BleConnector.mBluetoothGatt` or `BleConnector.mTargetAddress`, sets `BleConnector.mBleState` and resets the stream progress counters. On disconnect it sends the -2 sync state for only the first pending key, then clears `mDataKeys`, removes the sync timeout and reports the aborted stream. On MTU change it reads `BleCache.mDeviceInfo` to decide between bind and login. Data, writes and MTK OTA reads are all routed to the singleton as well. So a listener attached to a watch's own `MultiDeviceBleConnector` would still drive the main link, and it would find the first watch's device info and log in with that id.

The fix I want is a listener bound to the connector it serves. It takes a `BaseBleConnector` in its constructor, defaulting to `BleConnector`, and every reference goes through that connector. Cache access goes through `connector.bleCache` instead of the global `BleCache`. The default keeps the existing single-device construction working unchanged. I considered leaning on the singleton's existing habit of forwarding calls to `multiDeviceActiveConnector`, but that only reaches whichever watch is active. A GATT event from a watch that is closing or not yet active would be applied to the wrong connector. Binding the listener to its own connector avoids that ambiguity.

Several behaviours move with the connector and should stay as they are. The disconnect path keeps sending -2 for only the first pending key and then drops all of them. The Nordic OTA early return still skips both bind and login, and `sendOta` still depends on `isNeedBind`. A SIFLI platform still sets `refreshDeviceCache`, now on the right connector. Only writes to the c6a22924 characteristic count toward completed stream progress. Clearing `mBleStream` at the end of every state change also now affects only that connector. The log text still says "BleConnector". That is only cosmetic, though `getTAG` on the multi-device connector carries the address if the logs ever need to tell watches apart.

Routing events through `connector.notifyHandlers` raises a delivery question. A watch connector has its own handler list, but the app registers its callbacks once. So `MultiDeviceBleConnector` should keep its callbacks on `BleConnector` through `addAppHandleCallback` and `removeAppHandleCallback`. Its `notifyHandlers` should fan out to its own list and to `BleConnector`'s, so switching watches keeps the app's listeners.

Other parts need attention too. `BaseBleConnector` must expose everything the listener now touches on it: `mBluetoothGatt`, `mTargetAddress`, `mBleState`, `mDataKeys`, the stream fields, `bleCache`, `bind`, `login`, `sendOta`, `handleData` and the sync helpers. That still needs a look. `MultiDeviceBleConnector` presumably has to construct its listener with itself rather than relying on the default, which I also need to confirm. `ConnectorManage` gets a `connect(mac)` that closes the main link and the other watches, then connects that watch's connector. The add-device screen uses it when a watch is already bound or multi-device mode is on, and it records every paired watch in the bind device list.

Tests should use a fake connector and cache. With null device info, or with `isRefreshDeviceInfo` set, `onMtuChanged` calls `bind` on that connector only, and only when `isNeedBind` is true. With device info present it logs in with that cache's `mId`, not the global one. A disconnect with several pending keys emits -2 once for the first key and leaves the list empty. Progress increments only for the c6a22924 UUID. A listener built with no argument still drives `BleConnector`. A watch connector's events reach callbacks registered through the app.